The photo detail screen is hard to read because of two of its field names. The gallery field has a misspelled, meaningless name, and the flag that tracks whether the overlay bars are showing is named after the gallery, not after what it means. A comment is needed just to explain what `true` means for that flag. I would like these fields renamed so the code explains itself: the gallery named plainly, and the flag named for bar visibility. How the screen behaves must not change at all, since this is only a readability cleanup.

Right now the activity keeps its `PhotosGallery` in a field called `mMygalleay`, and a `Boolean` called `mMygalleayFlg` that starts as true. In the item-click listener, that flag decides whether to hide or show the two linear layouts, the title, the page count text and the delete image. Then it flips. A comment above that check says true means the overlay bars are visible. So the name is misleading twice: it is misspelled, and it suggests the flag belongs to the gallery when it really records the bars' visibility.

My plan is to rename the gallery field to `mGallery` and the flag to `mBarsVisible`. With the new name, `if (mBarsVisible == true)` reads correctly without help, so I can drop the explaining comment. I also want to keep the other comments nearby. The ones about the background task, the possible "1/0" count and the first-photo tap describe timing and behavior, not naming, so they stay.

I considered a bigger tidy-up that the code invites. I could turn the `Boolean` into a primitive `boolean`, collapse the duplicated visibility calls into one helper, or rename the other odd fields like `mTextHowmach` and `mLyoutLyl`. I'm keeping this change to the two names that cause the most confusion, so the change stays a pure rename that is easy to check. The other fields can get the same treatment separately. While I'm on the `findViewById` line for the gallery, I'll drop the redundant `this.` so it matches the neighbouring lookups. It makes no difference to behavior.

Both fields are private, so every reference should be in this file. That includes the inner adapter. Its `getView` reads `getScreenWidth()` and `getScreenHeight()` from the gallery to size each new `PhotoImageView`, so those calls have to switch to `mGallery` too. The other references to catch are in `onCreate` (the `setScreenSize` call) and in `initView` (the lookup, `setAdapter`, and both listener registrations). I'll search the whole file for the old spellings so nothing is left behind, because a missed reference would fail to compile rather than misbehave quietly. The layout id `picturesfordetails_gallery` stays the same, so no resource files are involved.

Because this is meant to be a pure rename, I'm deliberately not touching the surrounding logic. The screen may still show "1/0" before the background load fills the list. Tapping the photo at position 0 still calls `finish()` and then runs the toggle too. The flag is still compared with `== true`. Whether any of that is correct is a separate question, and mixing fixes into a rename would make both harder to review.

The main check is that the project compiles and the screen behaves exactly as before. On first open, the bars are visible. Tapping any photo other than the first hides all five overlay elements, and tapping again shows them. Selecting items updates the count and caption. Photos are still sized from the display width and the height minus the status bar. If there is an instrumentation test, it should assert that visibility toggles across two taps starting from the visible state. That test would pass against the current code too, which is the point.